Several screens (the company directory, the job search results and the location filter) call navigation entry points on the app router that it does not provide today. These are opening an initiative PDF application, showing a job's career page, opening the location filter with city counts, and opening a company by id. The filter results entry also points at a fragment from another package. The router needs to offer these entries under the names the callers use, so the screens compile and navigate to the existing destinations.

Today AppRouter has methods such as openPdfUpload, openWebUrl, showFilteredCompanies and openCompanyDetails. Callers probably expect openInitiativeApplication, openCareerPage, openFilter and openCompany. None of these needs a new screen. The initiative card leads to the PDF upload, the career link goes to the web page screen, the filter takes the same location list and total as showFilteredCompanies, and a company logo opens company details by id. I am making each one a thin method that delegates, rather than copying builder code or renaming the existing methods. Renaming would break every current caller. Delegating keeps a single code path per destination.

openFilterResults currently builds com.careers.app.main.company.ui.FilterResultsFragment. I am switching it to app.b2b.ui.FilterFragment2, which puts it alongside the router's other app.b2b.ui imports. It still uses the "items" key, wrapped with Parcels.wrap, and the "totalCompanies" key, and it is still added to the back stack. That means FilterFragment2 has to read those same argument names and types, and I still need to check that. Its Javadoc names FilterResultsFragment, so that line may need an update. Tests should check that each new method reaches the same fragment as the method it delegates to, with the same arguments. They should also check that openFilterResults builds a FilterFragment2 carrying both arguments.